The download manager still passes bare integers to Android framework APIs: a thread priority of 1, a dialog item gravity of 17, a network type compared to 1, and a package-archive flag of 1. A reader has to know the SDK values by heart to tell what the code means, and a wrong number would look no different from a right one. These literals should be replaced with the framework's named constants so the intent is readable at the call site. Behaviour must not change. The same cleanup is being done in other UI and navigation classes.

The file hands raw numbers to platform calls in several places. The download thread started in the startTask path gets setPriority(1). The confirmation dialog adds each button with gravity 17. The Wi-Fi level check compares ni.getType() to 1. Two places call getPackageArchiveInfo(path, 1), once when reading the saved file's package name and once when building packageInfo for a finished task. Each number matches an SDK constant: Thread.MIN_PRIORITY is 1, Gravity.CENTER is 17, ConnectivityManager.TYPE_WIFI is 1, and PackageManager.GET_ACTIVITIES is 1. Swapping the literals for these names keeps the compiled values, so behaviour stays the same and only the meaning becomes visible.

One thing I stop on is the flag 1 passed to getPackageArchiveInfo. It is GET_ACTIVITIES, which asks for activity data the code probably never reads, since it only uses packageName here. Passing 0 might be enough, but that would be a behaviour change, so I keep the value and only name it. The same applies to the priority: MIN_PRIORITY is exactly 1, and I am not tuning the scheduling, only naming it. Gravity.CENTER is the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. That is 17 exactly, so both dialog calls, including addItemWithColor for the second button, keep their layout.

Gravity is the only new import. ConnectivityManager is already used in the cast nearby. PackageManager is needed by name, and probably is already imported since getPackageManager is used. I should confirm that before building. The getSystemService("connectivity") and "wifi" strings could also become Context constants. I leave those for now to keep this pass to the integer literals. The other files follow the same pattern with View.VISIBLE, RelativeLayout rule constants and Gravity.CENTER_VERTICAL.

Nothing should behave differently, so there is little for a test to pin. A compile check is the main guard. If anything is added, a unit check that the download thread runs at Thread.MIN_PRIORITY and that the Wi-Fi branch is entered only for TYPE_WIFI connections would hold the meaning in place.